The video thumbnails in PracticalVideoAdapter depend on a Glide import and disk-cache constant whose names are unclear and do not match Glide's public API. The adapter should use Glide's real disk-cache strategy so the code builds and reads clearly. Thumbnails should be cached on disk the same way as in the other list adapters.

In convert, the adapter loads each entity's video URL into imgVideo through Glide. It passes ILL.IL1Iii as the disk cache strategy, imported from com.bumptech.glide.load.LlLI1. Neither name is part of Glide's documented API, so the adapter is probably tied to an unclear mapping that a normal Glide dependency may not provide. The intent appears to be to cache everything on disk. I will import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. That matches RecordAdapter, VideoListAdapter, ForeignAdapter and CourseVideoAdapter, which are moving to the same constant.

Binding stays the same otherwise. The title text and the random 1–9999 count redrawn on each bind are untouched. Other places that still use the unclear ILL import need a look. A check should confirm the adapter compiles against stock Glide and that thumbnails still load into imgVideo from the video URL.